Several alarm and notification problems need fixing. When an alarm is set again under the same id, it still shows the title and message it was first given. A weekday alarm set for today at an hour that has already passed is scheduled in the past, when it should be next week. A delay below the minimum delay becomes 15 minutes instead of the minimum. On newer Android versions, notifications may not appear at all, or the receiver may crash on apps whose icon is adaptive or vector. Tapping an older notification should still open the app correctly.

Every scheduling path builds its broadcast with `PendingIntent.getBroadcast(context, ident, intent, 0)`. The request code is what tells alarms apart, and Intent matching ignores extras. With flags 0, a second call for the same ident returns the existing PendingIntent unchanged, so the new title, message, start value, style and channel are dropped. I'll switch these calls to `FLAG_UPDATE_CURRENT` so the matching PendingIntent takes the new extras. In `SetFixedDelayAndRepeat` the starting flag becomes `FLAG_UPDATE_CURRENT` as well, and the cancel path keeps `FLAG_CANCEL_CURRENT`. The comments that describe the old behaviour have to be rewritten.

In the fixed-weekday method, a target weekday equal to today keeps today's date. After the hour and minute are set, the trigger can therefore lie in the past. I'll handle this after the time is set: if `calendar.getTimeInMillis()` is not after `System.currentTimeMillis()`, I add 7 days with `DAY_OF_YEAR`. Because the comparison is `<=`, a time equal to now also moves to next week. I prefer this to changing the day-offset arithmetic, since the offset is correct and only the same-day case with a passed time is wrong. The check sits before the repeat and one-shot branches, so both use the corrected time.

Both `ExecuteFromStartTime` and `ExecuteAfterDelay` replace a short interval with `DEFAULT_MIN_DELAY` and not with `minDelay`. With `MinimumDelay(30)`, a request of 20 becomes 15, which is below the floor the user set. The fix is to clamp to `minDelay`.

The receiver has several problems. When extras are missing, as in the intent BootReceiver builds, priority and visibility fall back to `M_PRIORITY_DEFAULT` and `M_VISIBILITY_DEFAULT`. I'd rather use the framework values `Notification.PRIORITY_DEFAULT` and `Notification.VISIBILITY_PUBLIC`. The channel comes back null when it is missing, so it should fall back to `CHANNEL_DEFAULT`. On API 26 and later, `setChannelId` only names a channel that nothing creates, and a notification posted to a channel that does not exist is probably not shown. I'll call `createNotificationChannel` with the id as the name and `IMPORTANCE_DEFAULT` inside the existing try block. Creating a channel that already exists should be harmless.

The large icon is cast to `BitmapDrawable`, which fails for adaptive or vector launcher icons. Drawing the drawable into an ARGB_8888 bitmap of its intrinsic size through a `Canvas` covers every drawable type. The content PendingIntent uses request code 0 and passes Intent activity flags where PendingIntent flags belong. Every notification therefore shares one request code, and since `FLAG_ACTIVITY_NEW_TASK` has the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, each new notification cancels the earlier one's PendingIntent. I'll use the alarm's `ident` as the request code with `FLAG_UPDATE_CURRENT`, so each alarm gets its own PendingIntent and a later notification leaves an earlier one's tap working. The boot intent has no ident and falls back to 0. Imports change from `BitmapDrawable` to `Canvas` and `NotificationChannel`. The other source of this component needs the same changes to its clamp, flags and weekday roll-over.

Tests should pin down several cases:
- Setting `ExecuteOnce` twice under one id fires with the second text, and the first notification's tap still opens Screen1.
- Calling `ExecuteFromStartTime` twice under one id with a passed time fires with the later text.
- `ExecuteInFixedDay` for today at 0:00 lands seven days ahead.
- `ExecuteAfterDelay(20, …)` with a minimum of 30 triggers 30 minutes out.
- The boot-built notification shows with the default texts and a usable channel.